In a topic's reply list, floor numbers break after the first page. Page one ends at floor 11, but page two starts at floor 11 again, and each later page drifts by one more. Floors should count on without gaps or repeats, so readers can cite replies by number.

When the adapter has no header (`topic == null`), it is showing a page after the first. It numbers each row as `position + 2 + (currentPage - 1) * 9`, as if every page held nine replies after floor 1. Pages actually hold ten replies. On page one the header is floor 1 and its ten replies are floors 2 to 11, so page two should start at 12. With nine per page it starts at 11 and repeats the last floor of page one. I need to change the multiplier to 10 and fix the comment's worked example to match: page 2, position 0 gives 12.

I keep a fixed page size rather than working it out from the size of the current reply list. The last page is often short, so its size says nothing about how many floors came before it. The header branch, which numbers rows as position + 1, already gives floors 2 onward on page one and is fine.

A test should open a topic with two pages. Page one should end at "第11楼", and a second page of three replies should end at "第14楼".